The background task that refreshes the playlist's cache state is written against method names that the settings, playlist, audio item, cache service and radio classes do not appear to offer. As a result it cannot be built and the cache view never stays in step with the playlist. It should use the real APIs so that it does its job again. That job is to clear cache flags that are no longer valid, to start downloads for queued items that can be cached and are not live streams, and to keep each entry's playing, streaming, paused or stopped status correct.

The refresh task runs in the background. It walks the playlist twice and keeps the audio cache service's entries consistent with what is playing. In the first pass it reads two settings. It checks whether each playlist item is the one the audio service is handling. It clears a cached flag when caching is off or the radio's per-URL check fails. It enqueues queued items, and it moves entries between PLAYING, STREAMING, PAUSED and STOPPED. The second pass only clears flags that no longer hold. The logic looks reasonable, but almost every call goes through a name the collaborators probably do not provide: Settings.isMarkingEnabled and isAutoQueueEnabled, playlist.get, getUrl, isSameAs, cache service get, isMarked, setMarked, setState and enqueue, getCacheInfo, and the oddly named Radio32244.access$3200. I still need to confirm each one against the real classes, but the task is out of step with them.

My fix is to keep the control flow exactly as it is and change only the calls. The settings become isCacheEnabled and isQueueEnabled. Indexing and lookups become getItem. The item's address comes from getUri, and identity is checked with isSameItem. The cache entry's flag is read with isCached and written with setDownloaded. Status changes go through setStatus, and queued work is started with download, keeping the same two false arguments. The radio check becomes Radio32244.isCached(radio, url). I could have added thin adapter methods on the other classes that carry the old names. That would spread stale vocabulary into several more files, though, and the task is the only caller I am aiming at, so correcting it here is the smaller change.

One substitution changes meaning rather than just the name. The enqueue guard used to skip items whose cache info said they were already cached. The new guard skips items whose source is a live stream, next to the existing isCacheable test. The nearby comment talks about skipping items that are already cached or not cacheable. So I need to decide whether download is idempotent for an entry that is already downloaded, or whether something else stops a second fetch. If neither holds, a queued item that is already on disk could be downloaded again each refresh. I will check the cache service before I rely on that.

The conditions that must not move are these. The per-item null skip stays. The cancellation check in both loop headers stays. The current item counts only when flag3 says the service is on this same playlist. A PLAYING or STREAMING entry goes to STOPPED only when it is not the current item, or the service is elsewhere. The flag that reports whether anything changed must be set on every flag or status write, as it is today. The comments still speak of marks. They remain accurate enough, because a cleared mark is now a cleared download flag, and I may reword them later.

I should also check whether other places still call the old names on these classes. The claim is that only this file is wrong, but a quick search would confirm it. The access$3200 call in particular should map to a real, reachable isCached helper on the radio class with the same argument order.

A test needs a fake cache service, a playlist and an audio service. It should confirm the following. With caching disabled, every cached entry is cleared through setDownloaded and the change flag comes back true. With queueing enabled, a QUEUED, cacheable, non-live item triggers exactly one download call, and a live-stream item triggers none. A PLAYING entry for a non-current item becomes STOPPED. The current item's status follows isStreaming and isPaused. Cancelling partway stops the loops.